When a plane's roughness, or another plane value, is changed in Parameters > Transform > Kinematic Wave while that subbasin's kinematic plane tab is open, the tab keeps showing the old value. File > Save applies the open tab, so the old value gets written back and the table edit is lost. The open plane tab should show what the table applied, so the table's value is the one that gets saved.

Today KinematicPlanePanel takes its PlaneSegment from the subbasin's KinematicWave transform once, when it is built. Nothing refreshes it afterwards. When the Parameters table applies a new value, the tab's fields stay stale, and applying the tab writes them back over the new value. I want the panel to watch the subbasin's parameter events and reload itself. I'll do that with an anonymous hms.model.BasinEditorBase observer on the subbasin, created only when the transform is KinematicWave, and detached in dispose().

The observer must not reload on every event. Only events whose Parameter owner is a ReachParameter with a name starting with "PLANE" plus this panel's number plus "_" should trigger it. The reason is that the other plane's tab gets applied on a tab switch, and a broad reload would throw away values the user has typed here but not yet applied. I'm assuming ReachParameter names follow that prefix pattern; that still needs a check. The test should set the global kinematic wave roughness to 0.25 through the table with the tab open, then confirm the saved basin file contains "Plane 1 Roughness: 0.25".